The smear transform on a held item leaks out of the first-person render call: it is applied before the arm's own pose is pushed, so it remains on the pose stack and the other arm is drawn moved too. Only the arm holding the smeared item should move. The tests and the example should check and report this, and drop noise that adds nothing.

The mixin on the item-in-hand renderer currently injects at the head of method_3228. Its transform lands on the caller's pose stack outside the renderer's own push/pop pair, so the caller's pose is left changed after the call. The fix is to inject right after the first pushPose (method_22903). The smear then lives inside the arm's pushed pose and is undone when that pose is popped. Keeping the HEAD point and undoing the transform at return would also work, but it is more fragile than using the stack the renderer already manages.

The animation test then has to assert that the caller's pose is back to identity after rendering. It also has to read the transform from the renderer's itemPose, since the smear no longer shows in the caller's pose. The example prints that value too. In TestModTest, assertNotNull(server.level) proves nothing, because the player field's initializer already dereferences server.level and would fail first. The class javadoc only repeats what the test names already say, so I drop it and shorten the comment on use.